The string helper class in com.lanlevia.core is called StringUtils2. The suffix carries no meaning and makes callers look like they use a second-best or temporary copy. We want the helper to go by the plain name StringUtils everywhere it is used, including imports, static imports, fully qualified references and doc comments. Its behaviour must not change, so the codebase reads cleanly and new code finds one obvious helper.

This dialog fragment calls StringUtils2.normalizeDecimal in setAnswer and StringUtils2.isEmpty before parsing the answer text. Many other classes also reach the class through isEmpty, splitCsv or normalizeDecimal: the form update helper, the deep link handler, the placeholder resolver, Mapper's setNamesList, the options datasource, the task search, and the form action condition check. Some import it normally, one uses a static import of isEmpty, Mapper writes the fully qualified name inline, and NumberParser mentions it in its Javadoc. All of these have to move together, or the build breaks. I'd rather do one complete rename than add a forwarding class under the old name. The 2 suffix would live on, and there would be two entry points.

The rename only touches references, so behaviour stays the same. The class itself and any callers elsewhere also need renaming. That includes tests, and probably anything that names the class through reflection or in resources. I would search the whole project for "StringUtils2" to be sure nothing is left. I should also check that no other StringUtils, such as a library one, is imported into the same files, because that would make the name ambiguous. Existing tests for normalizeDecimal, isEmpty and splitCsv should pass unchanged under the new name.